In SelectActivity, the tab-building code reads the 5dp padding dimension into a variable named il_5 and uses it for all four padding sides. The name only repeats the dimension value and says nothing about its purpose. Rename it so the code states what the value is for, with no change in how the tabs look.

While building each tab, the loop reads R.dimen.dp_2 into il_2 and R.dimen.dp_5 into il_5. It then passes il_5 as all four arguments to tab.setPadding. The name il_5 only echoes the dimension value and sits next to the similar il_2, so a reader has to trace its use to learn what it does. I'm renaming it to padding because that is its only job here. The value still comes from R.dimen.dp_5, so the tab's appearance stays the same.

I'm leaving il_2 alone for now. Its use is further down the loop, and I want to check how it is used before renaming it, so it gets no guessed name. The variable is local to the loop body, so nothing outside it is affected. The one risk is an existing local already called padding in the same scope, and the compiler would report that. There is no behaviour to test beyond confirming that the tabs still show 5dp padding on every side.